The NMEA parser and the serial listener have accumulated noise: casts to char on values that are already char, and in getUTM unused locals that repeat the map lookup. This makes the code harder to read and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In SerialNMEAParser the character being examined is read with inString.charAt, which already returns a char, yet each of the three spots that set test wraps it in an explicit (char) cast. That cast does nothing and only suggests that some other type is involved. I can drop it at the first assignment and in both ternaries, the one after startIndex moves past a field and the one in the empty-field branch that stores "NoEntry". The startIndex < length guard and the ',' fallback stay exactly as they are, so the end-of-string case behaves the same.

In NmeaComportListener2.getUTM, the locals dette and UTM are set inside the synchronized block, never used, and then the same get is done a second time for the return. I will delete both and keep the single lookup and return under the same lock. Since nothing observable changes, any existing parser tests should pass unchanged. A useful check feeds sentences with empty fields and a trailing comma and confirms the keys and the "NoEntry" values are still the same.